The label bubble used on the weather widget map no longer builds against the current shared overlay renderer. That base class now takes its text size, font, zoom level and stroke size under different constructor argument names. The old float rounding helper the bubble relied on is gone. The outlined-text drawing helper now has to be told which renderer it draws for. The bubble needs to compile and render exactly as it does today: same width, same background alpha levels, same text placement. Sibling overlays such as the storm cell overlay and storm icon view are being moved to the same API at the same time.

Today `LabelBubble` passes `textSize`, `textTypeface`, `quality` and `sizeClass` to `BaseOverlayRenderer`. It uses `roundFloat` in five places: once to turn the summed width into an integer pixel width, and four times to turn fractional alpha factors into 0–255 values. It also calls `drawOutlinedText(canvas, text, textX, textY, labelTextPaint)` as if it were a member. The base renderer's constructor now names these arguments `textSizeDp`, `textFont`, `zoom` and `strokeSize`. `roundFloat` is not available any more, and `drawOutlinedText` expects the renderer as its first argument. So the class fails to build even though its drawing logic is fine.

The fix is a rename plus a few substitutions. The four named constructor arguments get their new names and keep their values: 11, the Roboto bold font from `FontLoader`, `size`, and "smallest". For rounding I'll use the standard library's `roundToInt` instead of adding a private wrapper. The storm cell overlay is being moved the same way, dropping app-core helpers for stdlib calls, so keeping one idiom across the overlays is simpler than bringing back a local `roundFloat`. For the text I'll pass `this` into `drawOutlinedText`, because that helper now takes the renderer explicitly.

The main risk is rounding behaviour. `roundToInt` rounds halves up. 255 × 0.5 is 127.5 and becomes 128. 255 × 0.65 is 165.75 and becomes 166, and 255 × 0.25 is 63.75 and becomes 64. I still need to check how `roundFloat` treated exact halves. If it truncated or used banker's rounding, the 50% backgrounds would shift by one alpha step, which is invisible but would break a pixel-exact comparison. `roundToInt` also throws on NaN. `labelWidth` comes from text measurement, so NaN is probably impossible, but an empty string should still give a sane width: just the padding, plus the icon section when `splitIcon` is set.

The class keeps its own `private val textSizeDp = 11` while the base constructor now has a parameter of the same name. I need to check that the base class doesn't expose a property called `textSizeDp` that this would clash with or shadow. The other renderers built on the base class, such as `StormCellOverlay` and `StormIconView`, are being updated alongside this one. Anything else that calls `drawOutlinedText` or `roundFloat` needs a search too.

A test should pin down the geometry and colours. The width comment's example must still hold: text 60, padding 8 and icon 20 give a width of 128. The three alpha values must match the figures above. Text alignment must stay CENTER without a split icon and LEFT with one. The icon section must stay black even when `bgColorOverride` is set.